When a single note or file is selected and the user long-presses it again, selection mode does not end. A following tap then acts as a selection toggle instead of opening the item. Long-pressing the only selected item should clear it and leave selection mode, so the next tap plays or opens it normally. This should work the same on the voice-notes screen, on every tab of the tabbed media screens, and on single-list screens.

Today a long press starts selection mode, and while that mode is active a tap toggles selection instead of opening the item. I need to check exactly what a second long press on the one selected row does now. The likely cause is that it re-selects the row, or deselects it without leaving selection mode, so the next tap still goes to the toggle path. The fix belongs in the shared long-press handling. When the long-pressed row is the only one selected, it should be deselected and selection mode should end. I would rather fix the shared code than patch each screen, because the voice, tabbed and single-list screens probably use common adapter logic. I still need to check that.

The tests should pin down one sequence: long press, long press again, then tap on row 0. After that the row must not be selected, or the tab's selected count must be 0, and the next started activity must be an ACTION_VIEW intent. On the tabbed screens this must hold on each of the three tabs. A long press on one row while other rows are also selected should still behave as before, and I need to check that it does.